In the room's uploads media grid, tapping an image thumbnail opens it, but tapping a video thumbnail does nothing. Users expect a video to open just as an image does. It should open in the room's media viewer, positioned on that video, so they can play it and swipe among the room's other media. Without this, videos in the uploads page can be seen but not viewed.

Today UploadsMediaController builds an UploadsVideoItem_ for each video upload. It sets the item's id, renderer and VideoContentRenderer.Data, built from the event id, body, mime type, url and a thumbnail, and never attaches a click listener. The controller's Listener interface has only onOpenImageClicked, so the hosting fragment has nothing to react to. I add onOpenVideoClicked(view, VideoContentRenderer.Data) to the interface and wire the item's listener to it, passing the videoData the item already holds. The image callback stays as it is.

I could send videos through the same path as images. But BigImageViewerActivity only shows a still image, and a video needs playback. So in RoomUploadsMediaFragment I open VectorAttachmentViewerActivity with the room id from the view-model state and the video's event id. The room viewer then handles ordering and swiping. That also means the fragment must implement the new method. A test should post an image and then a video, tap the video's thumbnail and check the viewer opens at position 1, on the video after the image, so a mix-up over order or event id would fail the test. I also fix the class comment to say a tap on any item opens it, not only on an image.